The loading dialog in SIPDetailsActivity sets its window background to a bare integer 0. That is meant to be transparent, but the meaning is not obvious when reading the code. The dialog should keep its transparent background, expressed in a way that is clear to future maintainers.

In showLoading I build a Dialog, inflate R.layout.loading_dialog into it, and give its window a ColorDrawable made from the literal 0. That literal is fully transparent black in ARGB, so the loading layout shows without the default dialog frame. The behavior is right, but a raw 0 reads like a placeholder. Someone could easily "fix" it to a visible colour or wonder whether it was intended. I want the intent written down in the code itself.

Color.TRANSPARENT is the framework constant for exactly that value, so passing it to ColorDrawable gives the same pixels while naming the purpose. That only needs an import of android.graphics.Color. A resource colour lookup would also work, but it adds indirection for no gain. Cancelability, showing the dialog and the layout stay the same. The behavior does not change, so there is nothing new to test beyond checking that the loading overlay still shows no dialog background.